On the order detail screen, cancelling an order or loading cart items can crash the app when the server returns an error response. Retrofit leaves the body empty in that case. The screen should just stop handling the reply quietly instead of crashing.

Both Retrofit callbacks in FragOrderDetail work the same way. One is the cancel order call. The other returns JsonArrayResponse<CartItemModel>. Each dismisses the loader and then immediately calls response.body().getSystemUpdate().equals("2") before it looks at the HTTP code. For a non-2xx reply Retrofit puts the payload in errorBody(), so body() is null and that first dereference throws. The loader is already dismissed by then, so the fix only needs to guard after that call. I will return early when body() is null, right before the maintenance check, in both callbacks.

I could parse errorBody() to recover a message, or reorder the checks so the HTTP code comes first. But the maintenance flag lives in the parsed body, and the existing non-200 branches probably expect a body too. An early return is the smallest change. A test should pin down that an error response with a null body reaches onResponse without throwing and leaves the loader dismissed. Other fragments probably use the same pattern and still need a look.